The new-player profile test passes without proving what a user sees. It fakes the avatar engine's "scene loaded" signal through a Unity helper, then waits on the root view model's user field. So it never checks that the top bar actually shows the player's stats before the avatar is tapped. The test should wait for what the screen itself shows: the new player's points and friends in the top bar, and only then tap the avatar to open the profile.

Right now OwnProfileOfNewPlayerTest registers "nowy_gracz" and opens the friends tab. It waits for the empty-friends-list button, then calls UnitySharedHelpersClass.sendInfo("GameSceneLoaded", "Done") by hand. After that it polls authenticatedUserRootViewModel.user until it is non-null, and only then taps "Default Avatar". That checks internal state, not the screen. It also pushes the engine's signal from the test instead of letting the scene report itself. I want the test to wait on visible output: a "0" in the compose texts, which is the new player's points and friend count in the top bar. With that, the injected sendInfo call and the UnitySharedHelpersClass import can go. This probably depends on the scene-loaded report arriving on its own under Robolectric, and the files I'm not editing here likely need a look to confirm that. The sibling AvatarWithPointsSystemActivityTest moves the same way, asserting "340" points after skipping the guides.

One edge case: "0" is short and could match other text. For a brand-new player, though, the top bar's zero points and zero friends are the expected values. I'll note in a comment what the "0" stands for. The doc comment should say the stats appear once the engine's scene has loaded, and that the avatar tap opens the profile. The test then still checks that the profile shows "nowy_gracz".